Across the pagers and activities, the calls that show a toast through CommentUtils.showMessage pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. This covers "no more data", request failure, "其他错误", login timeout and no-network. The duration should be stated by its intent, so the code reads clearly. What the user sees must not change.

In PreliminariesPager, every CommentUtils.showMessage call passes 0 as its last argument. That includes the onLoadMore branch, taken when currentPage * pageSize >= recordCount, and the ret "1", "2" and "3" branches of the response handler. The "3" branch also calls enterLoginPage. I infer that this argument is handed on as a Toast duration. I should still check CommentUtils.showMessage to confirm it takes an int and passes it straight to Toast. If it treats 0 as its own code, swapping in the framework constant changes nothing anyway, since Toast.LENGTH_SHORT is 0. Either way the behaviour stays the same. The gain is that the call says what it means, and nobody later reads 0 as "no duration" and "fixes" it to something else.

I could add a named constant inside CommentUtils or a one-argument overload, but that widens the helper's API for no gain. Using Toast.LENGTH_SHORT only needs an android.widget.Toast import in each file. The same swap belongs in PromotionPager, RankingInRoomPager (including its no_net failure path), MatchInformationListActivity and MatchRankingPager, plus any other callers that a search for showMessage with a trailing 0 turns up. There is little logic worth testing. At most, a check that every showMessage call site passes a Toast duration constant rather than a bare literal.